The media widget no longer compiles against the updated shared composition library. The Koin-scope composition local and the `orFalse` helper have been renamed and moved. The widget needs to build again and keep resolving its player and other dependencies from the Koin scope provided to the feed.

Today `MediaWidget` reads `LocalKoinScopeCL.current.scope` and imports `orFalse` from `extensions`. The provider object behind `LocalKoinScopeCL` now probably exposes the scope as `parentScope`. The other feed widgets (product list, image, gif, horizontal list, debug lifecycle) are all moving to `parentScope`, and the debug lifecycle widget to `common.util.orFalse`, so this file has to follow or it will not build. I keep the nullable read as it is. When there is no scope, `playerFlow` and the other `remember`-ed lookups stay null and their features are skipped, exactly as the existing comment describes.

I do not wrap this in a local helper or keep an alias for the old import. Every caller is switching directly, and a shim would just hide the rename. Callers of `orFalse` elsewhere in this file keep their behaviour. It is worth checking that nothing else in the module still imports the old package. A test should confirm that the widget resolves `MutableSharedFlow<PlayerEvent>` when a scope is provided, and that it renders without crashing when none is.